The account edit screen and the other activities refer to the support library through short, unclear names: a base class called `ag`, a toolbar call `a(...)`, and, elsewhere, `g().b(true)` and `adapter.c()`. These names are not the library's documented API, so the code is hard to read and hard to build against the published support library. Every screen should use the support library's documented activity class and method names. Behaviour must stay exactly as it is now: the toolbar acts as the action bar, and loading and posting account data work as before.

Right now `EditAccount` extends `ag` and installs its toolbar with `a(toolbar)`. Its two static helpers, `load` and `encode`, take an `ag` parameter. `load` checks connectivity and fetches a customer-scoped path from `FormConstants.BASE_URL`. `encode` puts the customer id into the body and returns `Login.getLoginParams(body)`. Nothing in this file depends on `ag` beyond being the appcompat activity base and supplying the action-bar setter. So the fix is to rename to the documented types rather than rework anything: `AppCompatActivity` as the superclass and for both helper parameters, and `setSupportActionBar` for the toolbar. I could keep a local subclass or alias named `ag` to limit the churn, but that would keep the unclear name alive across every screen. The other activities (Search, Cart, ChangePwd, Category_Details, Home) need the same treatment anyway, so a direct rename is cleaner.

The helper signatures matter. `load` and `encode` are package-level statics that other account screens probably call, passing themselves in. Their parameter type has to match whatever those callers now extend, and any remaining caller still typed as `ag` needs a look. Unlike Search or Cart, this screen does not enable home-as-up, so I keep it that way and only swap `a(toolbar)` for `setSupportActionBar(toolbar)`. Adding a back arrow would change behaviour. Fields, layout ids and the request logic all stay untouched.

A test should check three things. First, the screen still inflates `account_edit` with the `actionbar` toolbar as its support action bar. Second, `load` still shows only a toast when offline. Third, `encode` still adds `AppConstants.CUSTOMER_ID` from `AccountDatabase` before encoding. A clean build catches any file that still references `ag`.